The GraphQL query classes in this package, including the info-list query, implement the Apollo runtime through a set of unclear one- and two-letter types and methods such as k, j, m, a(), b() and g(). They should instead implement the Apollo runtime's Query interface under its published names, so the client can name, send and parse each operation through the standard API. Readable names also let maintainers see which method supplies the operation name, the document, the variables and the mapper. The selected fields, their order, the operation id and the null-typename rule must not change.

Today InfosQuery implements an interface called k. a() returns the operation name "Infos" and c() returns the minified queryText. e() hands out a shared value from e.b.a.g.i.a_4, and f() returns a fixed hex operation id. g() supplies the data mapper, and d() casts its argument to InfosData and returns the same instance. b() builds something of type h.h_2 from two booleans and a scalar-adapter object, and exactly what that type is stays unclear. The data classes follow the same pattern. Field descriptors come from e.b.a.g.m.c and e.b.a.g.m.e, writers are called through writer.e and writer.c, readers through reader.a and reader.b, and r.b does the null check on __typename.

The problem is that none of these names match the Apollo API that the client works with. Each method has to line up with one that Query declares. name(), queryDocument(), variables(), operationId(), responseFieldMapper() and wrapData() are straight renames of a(), c(), e(), f(), g() and d(). b() becomes composeRequestBody with its flags given real names, autoPersistQueries and withQueryDocument, and it delegates to OperationRequestBodyComposer. The interface also needs the parse overloads and the shorter composeRequestBody overloads. I route all of them to one path. parse(BufferedSource, adapters) goes through SimpleOperationResponseParser. The ByteString form wraps the bytes in a Buffer, and the forms without adapters pass ScalarTypeAdapters.DEFAULT. composeRequestBody(adapters) sends autoPersistQueries false and withQueryDocument true.

I could keep the current names and put a thin adapter class in front of each query. That adds a second type per operation and keeps the unclear names in the class people actually read. Implementing Query directly renames each existing method one-to-one and leaves the logic of every body unchanged. The old normalizer field is really the operation's variables holder, so it becomes a Variables field set to Operation.EMPTY_VARIABLES, because "query Infos" takes no arguments.

I need to get the details right. The infos field is a nullable list, so it should map to ResponseField.forList. The five Info fields are strings, with only __typename non-null, so they should map to forString. The FIELDS arrays are read by index in marshaller() and InfoMapper, so the order of __typename, title, tips, logo and url must stay the same. The Info constructor still rejects a null typename, now through Utils.checkNotNull with the same "__typename == null" message. wrapData still throws ClassCastException for any other data type. The operation id string and the query text stay exactly as they are.

The same conversion applies to the sibling queries, HomeRefreshSchoolItemsQuery, SearchQuery and HomeLoadMoreSchoolItemsQuery. The two that take arguments also need InputFieldMarshaller, InputFieldWriter and UnmodifiableMapBuilder for their Variables. Any code that calls the old short methods on these classes, such as a() or g(), probably needs updating too, so that still needs a look across the project.

A test should parse a sample response for "Infos" through parse(ByteString) and check each Info's fields, including null optional fields. It should check that a missing __typename fails with the expected message. It should round-trip InfosData through marshaller() and the mapper and get an equal object. It should check that composeRequestBody() contains the query document and the operation name "Infos". It should check that wrapData returns the same instance and rejects other data types. Finally, it should pin down operationId() and name().name() so they cannot drift from queryText.